The XmlBeans interfaces for the registry schema, such as CercaAssentamentsResponseDocument, resolve their SchemaType through handle names that no longer match the compiled type system. As a result, their types fail to resolve at runtime. Every document and element type should resolve again, so the factories and parsing work.

Each interface fetches its type by calling XmlBeans.typeSystemForClassLoader with the type system name schemaorg_apache_xmlbeans.system.s941015EB85FEEBEC857CC68DDAB27AC7. It then calls resolveHandle with a string made of the lowercased element name, a four-hex-digit suffix, and either "doctype" or "elemtype". The suffixes hard-coded here, for example "cercaassentamentsresponse1254doctype" and "cercaassentamentsresponse6ccdelemtype", are probably out of step with the compiled schema resources. In that case resolveHandle would find nothing, and the static type field would be unusable.

The type system name stays the same, so I only update the handle strings. The document type becomes "cercaassentamentsresponse6b39doctype" and the nested CercaAssentamentsResponse element type becomes "cercaassentamentsresponsec5b2elemtype". The same fix is needed in every sibling interface that shares this type system, including NumExpInfoRetornDocument, NumsRegistreInfoDocument, EsPresortidaDocument, CercaAssentamentsHistDocument and the others. A partial update would leave some types broken. A test should load each interface's static type and assert that it is non-null, and should also parse a sample document through each Factory.